When a SoundInfo is turned into SoundInfoData, the "off" sound option is checked against a bare literal 0. The "off" value should come from the shared packet message definitions, so the conversion stays consistent with the protocol and is easy to read and maintain.

The SoundInfoData constructor copies type, value and mute straight from the SoundInfo, but it folds the option byte into a boolean by comparing get_soundOpt() to a bare 0. Any other value becomes true, so the comment's example of 1 and 2 both meaning true holds. The problem is only readability and coupling. The literal 0 hides the fact that it is the protocol's "sound option off" code, and packet codes like this are probably meant to live in PacketMSGList. I'll compare against PacketMSGList.SOUND_OPT_OFF and import that class, and keep the ternary and the nonzero-means-true rule exactly as they are.

The behaviour must not change, so SOUND_OPT_OFF has to be 0. I'll check that the constant exists and holds that value, and look for other spots in the project that compare the sound option against a literal. A test should build a SoundInfo with option 0 and expect false, and with options 1 and 2 and expect true.